The rich-text run builder no longer fits the internal helper layer that the rest of the package is moving to. Its string builder, closable-iterator type, safe-cast helper and list indexer are the old forms, so it drifts from sibling classes that are being updated the same way and probably stops compiling once the old helpers go. Bring this class onto the consolidated runtime helpers while keeping its behaviour unchanged: building rich text, joining runs into plain text, opening new runs and trimming the open run should all work exactly as they do today.

This class keeps an ItemList of Renderable runs. build() drops a trailing EmptyValueSentinel, then turns each run into an ItemType: AccessKeyParser runs go through toMenuItem(), ItemType runs are used as they are, and anything else raises InvalidOperationException. currentRun() reuses the last run only if it is an AccessKeyParser whose kind, position (offset / 2) and index match the current state. Otherwise it appends a new one. toText() walks the runs with an Iterator and disposes it in a finally block when it is closable. appendToOpenRun walks backward from the last run, skips empty AccessKeyParser runs, and trims the trailing char on the first non-empty one.

The logic is fine. The problem is that it depends on helpers that are being retired. It uses the private StringBuilder from ms.System.Text, CloseableIterator from private_.system, TypeUtil.safeCast, and ItemList.getItem. Sibling classes such as ExpressionTokenList, ProjectModel and TaskFieldFormatter are moving to TextBuilder, ClosableIterator in private_.runtime, TypeUtil.as and similar replacements. This class has to follow, or it will end up mixing two helper layers.

I will keep this a one-for-one substitution: TextBuilder for StringBuilder, ClosableIterator for CloseableIterator, TypeUtil.as for safeCast, and runs.get for runs.getItem. I could rewrite the loops with instanceof, or swap the explicit iterator and finally block for a for-each. That would diverge from how the sibling classes are written, and for-each would quietly drop the dispose call. Keeping the try/finally shape keeps the classes consistent and keeps the diff easy to review.

The semantics need checking. TypeUtil.as must return null for non-matching types, as safeCast did. Otherwise build() could throw or cast wrongly, and the backward walk in appendToOpenRun, which ends on a null run, would change. get(int) must use the same zero-based indexing as getItem. removeAt and addItem stay as they are on ItemList, so the ItemList import stays. TextBuilder must support the append calls toText() uses and return the built text from toString(). I am assuming the TextBuilder and ClosableIterator packages match what the siblings import; the compiler will confirm it. The StringDecoder calls with empty byte arrays stay untouched.

Other classes that still use safeCast, getItem, the old StringBuilder or CloseableIterator need the same treatment. That probably includes TaskFieldFormatter's move to StringUtil, CostValue, DateTimeValue and NameTable. Each class needs its call sites checked against the new helper signatures before the old helpers are removed.

Tests should pin down behaviour, not types. build() should drop exactly one trailing EmptyValueSentinel and keep one that is not last. It should map AccessKeyParser and ItemType runs correctly and throw InvalidOperationException for any other Renderable. toText() should concatenate run text and handle sentinels. currentRun() should reuse a run only when kind, position and index all match. appendToOpenRun should skip empty trailing runs, trim the first non-empty one, and do nothing on an empty list.